The shared scroll listener class in vellalor.recyclerview.widget has the meaningless name w_2. Every recycler view and fragment that attaches it is harder to read as a result. It should carry a descriptive name, with no change to scrolling behaviour anywhere it is used.

Right now BaseArtworkFragment attaches new w_2(this, 1) as its recycler view's scroll listener. The same class is used with other integer kinds elsewhere. DraftListFragment passes 2, ColorPaletteFragment 3, CustomFadingEdgeRecyclerview 4, FeedGridFragment 5, HomeRecyclerFragment 6 and LiveDrawingPlayerRecyclerView 7. RefreshRunnable also holds a w_2 reference and takes one in its constructor. The class is a single listener that switches on a kind number and an owner object, and "w_2" says none of that. I'm renaming it KindScrollListener, which names both its role and its kind-based dispatch. I'm keeping the (owner, kind) constructor rather than splitting it into per-caller listeners, so the rename stays mechanical and low-risk.

Every reference has to move together: fully qualified uses like the one here, imports, field types, and RefreshRunnable's field and parameter. Otherwise the build breaks. The kind numbers must stay exactly as they are, because each one probably selects owner-specific handling inside the class. I should also search the rest of the project for leftover w_2 references. There is no behaviour to test beyond a clean build and unchanged scrolling in each screen.